The document service no longer compiles now that the preview model's file and that file's extension are nullable: opening a preview and building a document from a file both pass these values where non-null ones are expected. Preview opening and document type detection should build and behave as before.

In `openPreview` I hand `previewModel.spaceFileDo` straight to `CDocumentsInterfaceManager.isPreviewable` and `isPreviewSupported`. When building the document, I take `sfd.extension` and lowercase it once `TextUtils.isEmpty` says it is not empty. Both values are now nullable types, which probably follows the model change that the new menu handlers and preview activities already read with `?.`. So these call sites fail to compile. The `isEmpty` check is a Java call and does not smart-cast `extension` in Kotlin, even though it already rules out null at runtime.

The smallest fix is a `!!` at each of the three spots. That keeps the callee signatures unchanged. Widening `isPreviewable` and `isPreviewSupported` to take nullable files would spread into other callers. For the extension, `!!` only states what the emptiness check already guarantees. In `openPreview` it is a real assertion: a model with no file would throw instead of falling through to the other branches. I still need to check that every caller sets `spaceFileDo`. The later size check still tests for null before reading `fileSize`. A test should cover the online, local and fallback branches with a file present, and an extension that is upper-case, empty or missing.